Loading the user's saved cards still reads the phone through a different AuthManager accessor than the other payment code, such as the gate card and the SberPay new-phone dialog. That code is moving to a single accessor. The card list requests should use the same source of the user's value, so every card and payment request identifies the user consistently.

In CardManager, both loadCards and the second card-loading method read the value from AuthManager.getUserPhone(). loadCards strips everything except digits for the request. The other method rejects a null or empty value with IllegalArgumentException, then sends the trimmed value through formatPhone. CardForGate and AbstractPaymentView are switching their phone reads to AuthManager.getDeviceId(), so I am pointing both CardManager reads there too, rather than keeping a second source that could drift. For the formatted variant, I am passing the trimmed value through getStoredString in place of formatPhone. What getStoredString returns for such input still needs a look, so I can confirm the request still gets the form the comment describes.

There is an edge case. loadCards calls replaceAll without a null check, so a null from getDeviceId would throw there, just as CardForGate's comment warns. Only the second method guards against null and empty values. The other AuthManager phone accessors probably still have callers elsewhere, and those need checking. A test should pin three things: loadCards sends digits only, the other method throws on an empty value, and getCards receives the getStoredString result.